When the search screen in MEGSearchActivity opens, the search field gets focus but the soft keyboard does not come up, so users have to tap the field before they can type. The input type also lacks a text class, so keyboards may behave oddly. The keyboard should appear on its own, with capitalised words.

Right now the code requests focus on searchView and then calls showSoftInputFromInputMethod with the view's window token. That call is meant for an input method acting on its own token, not for an app asking for the keyboard, so it probably does nothing here. The right call is showSoftInput, which takes a view that has focus. SearchView is a container, and the view that actually holds focus is probably its inner text field. So I look up searchView.findFocus() and fall back to searchView itself if that returns null. I pass SHOW_IMPLICIT rather than forcing the keyboard, so the system can still decide not to show it, for example when a hardware keyboard is attached.

setInputType currently receives only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no class, and some IMEs may treat it as a null or non-text input. I combine it with TYPE_CLASS_TEXT. A test, ideally on a device or emulator, should check that the keyboard is visible after the activity starts and that the first letter of each word is capitalised.